The add/edit product screen's binding gives the activity only the toolbar and the media, product information, details, variants, shipping and pickup point sections. The screen also needs several other views that are in its layout. These are the scroll view, the product score block above the details (its header opens the score criteria), the seller SKU and product type fields in the product information section, and the footer buttons: save draft and submit in the add flow, update otherwise. Without typed access to these views the screen cannot scroll to errors, show the score, or wire its footer actions.

Right now ActivityAddEditProductBinding wraps the root LinearLayout, the toolbar and six section groups. Each group is a small holder class built in bind through the local find helper, which resolves a child by id with ViewBindings.findChildViewById. ProductInformationSection already carries the category label, the category field, the recommendation section and the two toggles. It does not reach the seller SKU or product type fields. Nothing at the top level reaches the scroll view, the product score block or the footer buttons, so the activity code that uses them has nothing typed to read.

The cause is that the binding stops short of the layout. I want to keep the pattern the binding already uses and not have the activity call findViewById on its own. Every view should get a typed property and go through the same find call. That way a missing id fails at bind time with the "Missing required view" message, not later with a null or a cast error. The scroll view and the footer buttons are single views, so they become plain constructor properties. Those are a ScrollView, the add-flow button container as a LinearLayout, and saveDraftButton, submitButton and updateButton as Blue3Button. The product score block has a root and a header the screen uses to open the criteria. I give it its own small class, ProductScoreSection, next to DetailRow and RecommendationSection. That matches how the other grouped views are modelled and keeps the header tied to its block.

The seller SKU and product type fields belong in ProductInformationSection as Blue3TextField, after the recommendation section and before the free sample toggle. That order has to match the positional arguments in bind exactly. The same goes for the top-level constructor: scrollView sits right after toolbar, and the score section and buttons come after pickupPointSection. A mismatch would still compile, since find takes its type from the slot it fills, and would fail at bind time with a cast error where the types differ. But the three Blue3Button slots share a type, so swapping two of them would not fail at all and would wire save draft to submit. I read that order carefully against the ids aep_save_draft_button, aep_submit_button and aep_update_button.

The add flow shows save draft and submit, and the edit flow shows update. So all three buttons exist in the layout at once, and the screen toggles visibility rather than inflating different footers. The binding must require all of them, whichever flow runs. I probably also need to check that aep_add_flow_button_container and the new section ids exist in the layout under those names. The scroll view id, for example, is aep_scroll_view and not a plain scroll_view. The class doc should list the scroll view, the product score section and the footer buttons so it stays accurate. I also need to add the ScrollView and Blue3Button imports.

Other work goes along with this. Blue3TextField gains isAutoTrim and a setOnTextChangedListener overload, because the product form sets and calls them under those names on fields like the seller SKU one. I should check that the activity's callers match the new property names. Any other places that construct this binding would also need to follow, though the constructor is private and bind is the only entry.

A test should inflate the layout and call bind. It should check that scrollView, productScoreSection.scoreHeader, sellerSkuField, productTypeField and the three buttons resolve to the views with the matching ids, especially that each button is the one its name says. A second case should remove one required id and expect the NullPointerException that names it.